In the invite list adapter, the code that opens the MIUI permission-editor screen names its intent `localIntent`. That name adds nothing and does not match the plainer naming now used in the other list adapters. Rename the local so the block reads clearly, and leave its behaviour unchanged.

Right now, inside a try block in InviteListViewAdapter, the code builds an Intent for "miui.intent.action.APP_PERM_EDITOR". It adds the default category, puts the package name under "extra_pkgname", and starts the activity. Any exception is caught and only printed, since a device may have no handler for the intent. The variable is called `localIntent`. The "local" prefix says nothing, because the variable is scoped to the try block anyway. I'm renaming it to `intent`, the same readability pass I'm doing on the other adapters, such as `i`/`i2` becoming `groupPosition`/`childPosition` and `holder2` becoming `projectHolder`.

This is a rename only. The action string, category, extra key and value, start call, and the catch that logs the error all stay exactly as they are. I still need to check that nothing else in the enclosing scope is already called `intent`, so the new name doesn't shadow or clash with it. There is no new behaviour to test. The useful check is that the project compiles and that tapping the permission prompt still opens the editor, or logs the failure on devices without a handler.